The search adapter that lists commands still uses names from some other domain. Its view holder is called StudentHolder, its title field is userName, and the row item in getView is a "student". The filter loop calls each command just "g". None of this matches what the adapter shows, which is a command's name and description, so the code is confusing to read and maintain. Rename these so they describe commands. Behaviour must stay exactly the same: rows render as before, and search results are unchanged.

Right now getView fetches a CommandEntity with getItem, but it stores it in a variable named student and caches its views in a StudentHolder. The field that gets getCname() is called userName, while the one beside it is already cdesc. In the filter's performFiltering, each entry of orig is bound to g and matched case-insensitively on getCname(). The logic is fine. Only the names mislead, since nothing here deals with students or users. The holder should be CommandHolder with fields cname and cdesc, which matches the entity's getCname/getCdesc accessors. The local variables become command in both places.

I'm keeping this as a pure rename rather than also restructuring the holder, for example by making it a static nested class. Changing its nesting or visibility would be a separate decision and would muddy an otherwise risk-free edit. The holder is a public inner class, so something outside this file could in principle name StudentHolder. That still needs a quick search of the project, and I expect none. The tag cast in the recycled-row branch must change together with the class name, or the cast of convertView.getTag() would fail to compile. The case-insensitive substring check and the comments describing it stay as they are.

Because behaviour should be identical, tests should pin down what already holds. A recycled convertView reuses its cached holder and shows the right cname and cdesc for the new position. The filter still matches "LS" against "ls -l", and an empty constraint still returns every command.